StartupActivity passes a bare 0 as the HTTP method when it fetches user info and checks the app version. A reader has to know Volley's internal numbering to see that these are GET requests. The calls should state their method by name, as the rest of the app is being made to do.

In sendUserInfoRequest and checkVersion, StartupActivity calls VolleyUtil.sendStringUtf8Request with a literal 0 as the first argument. Volley defines that value as Request.Method.GET, so both calls are already GETs. The number just hides that. Other places in the app are dropping magic numbers for the same reason: UserListBaseActivity's request, the adapters' view-type checks and the DailyPageFragment daily type. This file is one of the places still left.

I'll import com.android.volley.Request and pass Request.Method.GET in both calls. Volley's own constant makes more sense than a local one or a GET-only helper in VolleyUtil, because the API already names the method and any other caller can use it too. The constant's value is 0, so nothing changes at runtime and no test has to move. A check that both endpoints still go out as GET would confirm it. I'd also search for any remaining literal-0 method arguments to sendStringUtf8Request elsewhere.